When the user leaves the tuner screen quickly, within about half a second of it coming up, the tuner can be switched back on after it has already been turned off. The device is left tuning while the screen is gone. Leaving the screen must always leave the tuner off, however soon after opening it happens.

Today initBluetooch posts a delayed lambda on the fragment's view. After 500 ms it sets tune_sw to 1 on the current global params model and saves it through GBleController. onPause unregisters from EventBus and then sets tune_sw to 0 and saves. The lambda is anonymous and never cancelled. If onPause runs before the 500 ms are up, the "off" write goes out first and the pending "on" fires afterwards, so the tuner is left on. The fix is to keep the task in a final Runnable field and have onPause call removeCallbacks on the view with that same instance, before it writes the 0. removeCallbacks needs the identical object, which is why a field is needed and not a fresh lambda each time.

onPause guards getView() against null, because it is not obvious the view always exists at that point. The runnable keeps its own null check on currentGlobalParamsModel. Callers of initBluetooch probably run only while resumed, so re-posting on the next resume still works. A test should pause within 500 ms of resume and check that the last save has tune_sw 0, with no later save setting it to 1.